Several color constants in the Compose theme package, such as Black80, Black60, Black6, Blue7159FF and Color0D252E, are named with an uppercase first letter. This clashes with the project's naming convention for top-level values. Callers across the UI screens should use the lowerCamelCase names so the codebase is consistent and lint stops flagging them.

In this step-copy card, the description text under `StepCopyCard` gets its color from `Black80`, imported from the theme package. Other screens do the same with `Black80`, `Black60`, `Black40`, `Black6`, `Blue7159FF` and others. The theme package is probably being changed so these are declared in lowerCamelCase, like `black80`. If so, each import and usage has to follow or the build breaks. Here that means the import and the `color` argument on the `Text`. `Black5` and `FAFAFA` stay as they are in this file, so I leave them alone rather than guess at their new names.

I'm doing a pure rename instead of adding deprecated aliases. Aliases would keep both spellings alive and defeat the point of one convention. Colors and layout must not change. A successful compile of all touched screens is the real check, and a quick visual look at the card text confirms nothing shifted.